The splash screen queues a new delayed jump to FortunicaActivity every time it resumes. If the user backgrounds and returns during the wait, the next screen can open more than once. Leaving the splash should cancel the pending launch, and returning should restart a single timer.

Right now onResume creates a fresh Handler and posts a runnable that, 2000 ms later, calls showNewWindow(FortunicaActivity.class) and then finish(). Nothing ever cancels it. A pause and resume inside that window leaves the first runnable queued and adds a second one, so FortunicaActivity can be started twice. A runnable can also fire while the splash is not in the foreground. Because each Handler is anonymous, there is nothing to call removeCallbacks on later.

I'll make the Handler a single field and clear its queue in onPause with removeCallbacksAndMessages(null). Every resume then posts a fresh 2000 ms delay, and at most one launch is ever pending. I'm keeping the post in onResume rather than moving it to onCreate, because onCreate would not reschedule after a cancelled pause. The field uses the no-arg Handler constructor, which still ties it to the main looper because it is created on the main thread. A test should pause and resume during the delay, then check that exactly one FortunicaActivity starts and that nothing fires while the splash is paused.